When the system destroys and re-creates the friend info fragment, for example after a rotation or after the process is killed in the background, the friend it shows is lost. It should still show the same friend's profile and stations after re-creation, without crashing or going blank.

Today FriendInfoListFragment gets its friend only through the constructor that takes a Friend and stores it in mFriend. When Android re-creates a fragment it calls the no-argument constructor. So after re-creation mFriend is null, and anything that reads it to show the profile or load stations breaks. The framework keeps the arguments Bundle across re-creation, so I keep the friend there. In the existing constructor I put it into a new Bundle under "owner" and call setArguments. In onCreate I read it back with getParcelable before calling super.onCreate, because the base AbsStationsListFragment may already use the friend there. I could save it in onSaveInstanceState instead, but that does not cover the first creation path, and arguments are the usual pattern.

This relies on Friend being Parcelable. I need to check that and add it if it is missing. That is probably among the other changes. I also want to check whether other call sites or a static factory should set the arguments instead. A test should create the fragment, re-create it through the no-argument path with the same arguments, and check that mFriend matches the original friend.